PendingRequestStoreFactory declares its supertype and its preferences provider with the terse names g.a.b and i.a.a. Nobody reading the file can tell what those types are. Sibling factories already refer to the Dagger factory and provider types by their readable names. This factory should follow the same convention so the DI wiring reads consistently and stays maintainable.

Right now PendingRequestStoreFactory implements g.a.b<PendingRequestStore>. It holds an i.a.a<SharedPreferences> that is passed through both the constructor and the static create method. Given how the class is used, g.a.b is probably Dagger's Factory contract and i.a.a is probably the javax.inject Provider, but the names say nothing. Other factories such as ChatModuleFactory already use Factory and Provider directly, so this class is an outlier. I will switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, writing them fully qualified. That keeps the import block alone and fits the sibling store factories that are being renamed alongside it.

The store construction and the doc comment stay as they are. I still need to check that the get() method and any newInstance helper further down build cleanly against Provider.get(). I also need to confirm that callers pass a javax.inject.Provider, which should follow if the short names really were aliases of those types. A compile of the DI graph, plus a test that create(...).get() returns a fresh store on each call, covers this.